The TV player controllers and a few neighbouring classes import types under invented aliases: PresentationEvent appears as ProgressActions, ErrorState as StatusKind, ControlsAction as ToggleAutoplaySetting, PlayerControlAction as OpenParams or PlaybackOrigin, VkExecutors as SchedulerProvider, and so on. The aliases suggest meanings the types do not have, so a search for a type's real name misses its uses, and the same type goes by different names in different files. These files should refer to these types by their declared names, with no change in behaviour.

In the video player controller several imports are renamed on the way in. The sealed event type PresentationEvent becomes ProgressActions, although it carries far more than progress updates, such as SelectItem and SpeedSelected. PlayerControls.ErrorState becomes StatusKind. ControlsAction becomes ToggleAutoplaySetting, and PlayerControlAction becomes OpenParams. The stream controller imports PlayerControlAction again, this time as PlaybackOrigin, so one type has two made-up names across two sibling classes. The base controller does the same with VkExecutors as SchedulerProvider and PresentationEvent as ProgressActions. The cache manager imports Identifiable as VideoCacheId, and the account API imports ApiCall as RequestSpec and TypeToken as GsonTypes.

None of these aliases prevents a clash, as far as I can tell. They only hide the real type. Someone who greps for ErrorState.NoConnection finds nothing in handleControlsAction or showControls. Someone reading `is ToggleAutoplaySetting` in onStateAndIntent assumes a dedicated autoplay action, when the branch actually matches any ControlsAction. That matters because the branch calls AutoplaySettings.save(action.visible) for whatever subtype arrives. The fix is to drop the alias from each import and write the declared name at every use site: the reduceState and onStateAndIntent signatures, the showControls parameter and its status checks, the upcoming-content fallback that picks Generic or PlaybackFailed, the restricted-content path, and the calls that build Select and Next for openContent or loadContent.

I considered picking one shared alias per type and using it everywhere, but that still leaves a name that no declaration carries. The declared names are already clear enough, so plain imports are the simplest choice. I am leaving some aliases that look harmless or serve a purpose, such as PlayerState2 as PlayerState in the base controller, JsonReader as ApiReader in the API file, and PlayerControls as PlayerOverlay in the video controller. PlayerOverlay probably deserves a separate look later, since the base controller imports PlayerControls directly. I want this pass to stay narrow so it is easy to review.

The risk is a name collision once an alias is gone. Before I rely on the bare names, I need to check that each file has no other import or nested type called ErrorState, PresentationEvent, ControlsAction, PlayerControlAction, Identifiable, ApiCall or TypeToken. Kotlin would flag an ambiguity at compile time, so the build is the first guard. The when in onStateAndIntent also needs care. Renaming the ControlsAction branch must not change its position relative to the other branches, because that order decides which branch wins for a given action. Every rewritten signature has to match its counterpart exactly. The video controller overrides reduceState and onStateAndIntent from the base controller, and both now spell the type PresentationEvent.

The edit touches other files as well: the base controller, the stream controller, the cache manager and the account toggle API. Other files change too, and I still need to check whether any of them import these same types under aliases, so the naming ends up consistent rather than fixed in only a few places.

No behaviour should move, so the existing tests matter more than new ones. A test should still confirm four things. First, showControls with ErrorState.NoConnection or a null status takes the paths it took before. Second, handleControlsAction keeps the overlay for NoConnection and hides it for any other status. Third, a ControlsAction reaching onStateAndIntent still saves the autoplay setting. Fourth, reaching the end of the playlist still opens content with PlayerControlAction.Select carrying the episode count. A clean compile of all the touched modules covers the rest.